Almost every method in SDKServiceStub that logs a problem first copies the class's tag field into a local variable, usually `tag` and once `tag2`, and only then calls Log.e or Log.w. The class has dozens of these copies, and they are repeated across methods. They make the error paths noisier than they need to be and hide a simple pattern. I'd like these methods to log directly with the class's tag. Every log message, its level, and the surrounding control flow must stay exactly as they are today.

Right now, throughout SDKServiceStub, the null-session error branches look the same. `if (deviceSession == null)` is followed by `String tag = this.tag;`, then `Log.e(tag, "...")`, and then usually a `return`, `return null`, or `return -1`. The same copy sits in the else-branches around PenCommands calls such as sendRedFlash, setHandedness, sendBothFeedback, and sendNoFeedback. It also appears in the scan start and stop paths and in getPageInfo. Except for `tag2`, the local has the same name as the field it copies, so inside those blocks it shadows `this.tag` with the same value. The copy does nothing except add a line and a shadowed name.

getPageInfo is the one place where the pattern causes real clutter. It declares `tag` for the Log.w fallback warning. Then, in the nested branch where deviceSession is null, it declares `tag2 = this.tag` for the Log.e, because a second local named `tag` in the same scope would not compile. Once the locals are gone, both calls can simply use `tag`, and the odd second name goes away too.

One alternative is to move all of these checks into a shared helper, something like "require session or log and return". I'm not doing that here. The methods return different things (void, null, -1, or a `started` or `status` flag), and a few only log in an else-branch without returning. A helper would change control flow in many places at once. Deleting the redundant local is purely mechanical. Each method keeps its exact message and its exact exit value. That includes the existing quirk where stopBleScan's branch logs with the "startBleScan()" prefix, and the duplicate "getPaperBackground()" text in two methods. Fixing those messages is a separate decision and doesn't belong in a no-behavior-change cleanup.

Before I delete anything, I need to confirm that `tag` inside these methods really resolves to the instance field and nothing else. Several calls sit in nested code, such as the branches inside `if (transport instanceof ...)` style checks, or code close to anonymous Runnables posted to service.handler. I have to check that no method parameter, enclosing local, or inner-class member named `tag` would take over once the local is gone. The getPageInfo call sits beside a `new Runnable()` block but not inside it, so the bare name still means the outer field. It's also worth checking whether the field is final. If it isn't, there could be concurrency concerns about reading it at a different moment. Since the copy happens right before the call, though, the difference is negligible either way.

Nothing outside this file should need to change. The field name, the method signatures, and the AIDL-facing behaviour all stay the same. Every log line is logged at the same level with the same text, using what is probably the same tag value. I'm only touching the local copies, not the field declaration.

No new unit test is needed, because behaviour doesn't change. If there are existing tests that call stub methods with a null deviceSession, they should still see the same return values (null, -1, false, or early return) and the same error output under the class tag. A compile and a quick check that logcat output matches for a null-session call such as getAllPenInfo would confirm the refactor.